The ender staff tests and demo need tightening. The orb animation test bakes a fresh model for every pose it checks. It only looks at keyframe times, so it would miss wrong values between keyframes, a negative time that wraps wrongly, or state carried over between calls on the same model. The cloud check compares live particle and effect objects by equality, which says little when it fails. The demo scans every tick for a new cloud just to print one report. I want direct, readable checks of the landing cloud and the orb pose, and a simpler demo report.

Today the orb test goes through a private helper, `orbPose`. It bakes a new root from `EnderStaffModel.createBodyLayer()`, animates it once, and reads the "bone" part's y and rotations through `Math.toDegrees`. Every assertion gets a fresh model. Three of the checks fall exactly on keyframes (0, 0.5 and 1.5 seconds). The other two compare poses with each other: -0.5 against 2.5, and 0 against 3. So the test never drives one model through more than one time. If `animate` added onto the previous pose, or failed to reset a channel, this test would not notice. It also never samples a time between two keyframes, so the interpolation itself is untested. And the negative-time case only agrees with 2.5; if both are wrong in the same way, it still passes.

I want one baked root and one `EnderStaffModel`, and I want to call `animate` on it twice. First I call it at -0.5 and assert the exact pose: y 7.5, xRot -25, yRot -300, zRot -20 degrees. Then I call it at 1.25 and check that xRot is -10.9375. The first call pins how negative time wraps into the loop, as absolute numbers. The second call sits between keyframes and runs after another call on the same model, so it covers both interpolation and leftover state. I drop the helper because it only existed to hide the fresh-bake pattern I'm moving away from. For the unit conversion I'll use a float radians-to-degrees factor instead of `Math.toDegrees`, so the comparison stays in float arithmetic with the 1.0E-3 tolerance. These expected numbers come from the keyframe tables, so I need to recheck them against the model's keyframes before relying on them.

The cloud check currently builds two lists and compares them. One holds expected values, including a freshly built `MobEffectInstance(MobEffects.HARM, 1, 0)` and `ParticleTypes.DRAGON_BREATH`. The other holds the cloud's fields. That depends on equality of those objects. When it fails, the message is two long lists that are hard to compare. I'll check the owner with `assertSame`, because identity is the real claim there and the player's text form is probably not stable. Everything else goes into one space-separated string. That pins the registry-style names ("minecraft:dragon_breath", "minecraft:instant_damage") and the effect's text form, which the demo prints anyway. This assumes the particle and effect instance render as that text. I'll check their `toString` output, since the string compares it literally. Afterwards the `ParticleTypes`, `MobEffectInstance` and `MobEffects` imports are unused in the test and can go.

I'll also make the `click` helper's comment say exactly what it returns: the click's result, then the damage, then the entity count.

The demo in `EnderStaffExample` changes alongside. Right now it keeps a `cloudShown` reference and, after each `level.tick()`, checks whether the last entity is an `AreaEffectCloud` it hasn't printed yet. I'll print once, after the 201-tick loop, describing the cloud at index 0 as "the first pearl landed". That needs a look: it assumes the first entity left in the level is that cloud. The new report also no longer carries the tick number, which is fine for a demo.

The tests should still pin down the following. The player ends up at the pearl's x and z with y 0. The cloud's owner is the thrower. The cloud's position, particle, radius, duration, wait time, shrink rate and effect list all match the string exactly. For the orb, one model must give the exact pose at -0.5 seconds and then the interpolated xRot at 1.25 seconds.